When I delete several downloaded episodes of a program at once, and one of them has not finished downloading, nothing is deleted. All the rows stay in the database. The whole selection should be removed, whether or not each episode was ever downloaded.

In deleteProgramSub every row is deleted inside one transaction. After each DELETE, the code trims item.fileLocation and calls substring up to lastIndexOf("cache"), then throws the result away. An episode that is still waiting probably has a null fileLocation, which throws a NullPointerException. A location without "cache" gives -1 and makes substring throw. Either exception goes to the catch block, setTransactionSuccessful is never reached, and every deletion in the list is rolled back.

I could remove the line, since its result is unused. I would rather keep the change small and just guard it. A null fileLocation becomes an empty string, and substring runs only when the path contains "cache". Then neither case can abort the batch. The Javadoc has to say the new behaviour. The test should save two waiting episodes of one program, then delete a list that mixes one with no file location and one downloaded episode, and check that queryDownloadInfo is empty.